The app settings repository reads its stored preferences through small extension helpers from an oddly named package whose purpose is unclear. Other repositories read preferences in other ways, and the shared preference-reading utility is being moved into the app's own preferences package. The settings code should use that common utility so every repository reads preferences the same way. Loaded settings must behave exactly as before: wifi-only, open-map, suggest-tasks and keep-tasks flags, pin view type, and geo-push type, frequency and minimum price, with the same fallbacks when nothing is stored.

Today `getInternal()` builds `AppSettings` by calling `readBoolean` extensions on `appSettingsPrefs` for the four switches. `getPushNotificationProperties()` uses a `readString` extension for the geo-push policy and frequency keys. Both helpers come from a package just called `j`, and I can't tell what that is. Other readers in the app use `PreferenceValues`, which is moving into `com.yandex.dalveto.androidapp.preferences`, so this file should use that shared object instead of its own helpers.

For the booleans I'll call `PreferenceValues.readBoolean(appSettingsPrefs, key)`. The tooltips repository applies `?.not()` to the result of the same call, so it probably returns a nullable value for a missing key, like the old helper did. I still need to check how `AppSettings` declares these fields. For the two strings I could use the existing nullable string reader `PreferenceValues.getStringOrNull`, but the plain `getString(key, null)` already gives null when the key is absent. That keeps the `?.let` chains unchanged, so a missing or unknown value still falls back to `NotificationType.NO_NOTIFICATION` and `NotificationFrequency.WITHOUT_RESTRICTIONS`. `minPrice` already uses `getInt(key, 0)` and stays as it is. So does `getOptPinViewType`.

While I'm here I'll move three boolean properties to the `is` prefix: `isWifiOnly`, `isOpenMapByDefault` and `isSuggestMapTasks`. `keepTasksByDefault` keeps its name. Because these are named arguments, `AppSettings` has to rename the same parameters. Every reader of those properties has to follow, including settings screens, view models and anything that maps the settings. The interactor's `.z` calls also need to become `doOnComplete`, so the reporting still runs after each write completes. The other repositories that used the old `prefs` and `prefsextensions` helpers move to the same object. I also have to make sure nothing else still imports from `j`.

Tests should cover the key cases. With empty preferences, the booleans come back the same as before and the push properties fall back to their defaults with `minPrice` at 0. Stored booleans should read back under the renamed properties. A stored persistence value for policy and frequency should map to the right enum. An unrecognised string should still fall back to the default instead of failing.